When the user opens the terms page from registration and leaves before the page finishes loading, its loading ("please wait") dialog stays on screen after the page is gone. The dialog should close along with the screen, so a stale dialog no longer hangs over the app.

Today the terms text on the register screen opens the in-app WebView activity with a "url" extra. While the page loads, the WebView activity probably shows a wait dialog and dismisses it only when loading finishes. If the user backs out first, nothing dismisses it. The dialog then outlives its activity, which probably leaks the window and leaves it visible. The cleanest fix is to dismiss that dialog in the activity's teardown, in onDestroy or possibly onStop. Relying on the load callback alone cannot work because it may never fire for a finished screen. A related case is that a left TrackActivity no longer keeps following order status. The actual TrackActivity code still needs a look.

For the test, I extend the register flow. It taps auth_register_terms_textView and checks that WebView starts with the privacy-policy URL. It builds that activity and grabs the latest dialog. It then runs pause, stop and destroy and asserts the dialog is no longer showing.